In the DLA simulation screen, the input field for the stickiness probability is called `B`. That name says nothing about what the field holds, and the Potts screen uses the same `B` for an unrelated quantity, its number of spin states. Readers and test authors have to look up each screen's layout to know what `B` means. Each field should have a name that says what it holds.

In `dla`, the `EditText` named `B` is bound to `R.id.stickDLA`. On play, its text is parsed with `Double.valueOf` into `sim.stickness`, and a parse failure falls into the catch that shows "Check inputs again!". The name `B` probably comes from a magnetic-field-style parameter used on another screen. Here it hides that the value is the probability of a walker sticking. I'm renaming the field to `stickiness`. I'm keeping the view id `stickDLA` and the simulation's own `stickness` field as they are, so the layout XML and the canvas class are untouched and the change stays a pure rename with no change in behaviour.

The field is package-visible, so Robolectric tests reach it directly. `dlaTest` sets `screen.B` to "", "0" and "1" and has to switch to `screen.stickiness`. The same thing is happening in `potts`, where `B` becomes `nlevels`, and `pottsTest` follows it. The existing tests already cover what matters here: empty input shows the toast, zero stickiness with zero width does not hang, and a stickiness of 1 grows a single cluster around the seed. I'll also search for any other code that still refers to `B`.